Layout and window sizing code across the app passes bare integers like -1 and -2 for sizes, rule ids, units, colors and SDK levels, so readers must memorize framework values or rely on comments. Replace these magic numbers with the named Android constants so intent is obvious and behavior is unchanged.

In RoomTagFragment, the blank spacer under R.id.v_refrsh_layout_blank gets RelativeLayout.LayoutParams built with a width of -1 and a height of 84dp plus the status bar height. The -1 means MATCH_PARENT, and a comment is needed to say so. The same habit shows up elsewhere: -1/-2 in LayoutParams and Window.setLayout, unit 1 in TypedValue.applyDimension, rule 11 in addRule, 0 as a background color, and 24 in SDK checks. I'm replacing each with the framework constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT, ALIGN_PARENT_RIGHT, COMPLEX_UNIT_DIP, Color.TRANSPARENT and Build.VERSION_CODES.N in the others. Since these are compile-time constants with identical values, runtime behavior shouldn't move at all.

I use the constant from the matching LayoutParams class, for example RelativeLayout.LayoutParams here, rather than mixing in ViewGroup. Files that newly reference Color or WindowManager need the import. There is no logic to test. A build and a quick look at these screens, checking that the spacer still spans full width at the same height, should be enough.